The settings screen tests leave two things unchecked. First, after the dark-theme toggle recreates the settings screen, they confirm only that the preference flipped and a new activity instance appeared, not that the new instance actually uses the dark theme. Second, nothing covers the manual, About and licence screens that open from the settings rows. Both should be covered so regressions in theme application or in those navigation paths get caught.

The existing theme test toggles dark mode, idles the main looper, and asserts that AppPreferences.isDarkTheme() is true and that the activity held by the controller is no longer the first one. That proves recreation happened but not that the recreated activity picked up R.style.DarkTheme. The activity exposes its theme resource only through a method that isn't public API, getThemeResId, so I'll read it via Robolectric's ReflectionHelpers.callInstanceMethod. That keeps the check out of the production code rather than adding an accessor just for tests.

For the navigation paths I'll add one test that opens the settings screen. It clicks layRow21, expected to start PdfActivity, and layRow1, expected to start AboutActivity. It builds each started intent through Robolectric.buildActivity with setup(), then clicks openSourceButton on the About screen and builds the resulting OpenSourceActivity. Building from the real intents checks that each started screen sets up with the extras it is given, though not which component the intent names. The About screen's versionText should contain "v2.06.01_20230601". That string probably has to stay in step with the build's version name, so that is worth confirming.

One edge case is the PDF rendering. The platform PdfRenderer is native, so under Robolectric the manual and licence screens render no page. The best I can assert is that pdfView is shown on both, and a short doc comment should note that limit so nobody expects page content. The About activity, manual activity and licence activity all need accessible binding fields for this, which I still need to check in those classes.